The order detail screen only lists item names. It does not show how much of each item was ordered, so a customer cannot check quantities against what arrived. That matters most for goods sold by weight. The detail should show each item's amount: a plain count for items sold by the unit, and the weight in kilograms for weighed items, such as "1.5 kg" for a banana sold by the kilogram. The orders test should check this.

Today the orders test opens the order detail for "DC-9001" and only waits for an item name, "Cerveja artesanal 500 ml", to appear. Nothing checks that amounts are rendered. The fixture order probably only has unit items, so a weighed item never reaches the screen. I need the order's items to carry a weighed product. The most direct way is to append a banana entry to `backend.server().order("DC-9001")`'s `items` array before building `OrderDetailActivity`. That entry has `amount` and `original_amount` set to 1.5, along with the same fields the other items presumably use: price, stock flags, image and stock. This keeps the shared fixture intact for other tests instead of editing the canned order. The product being a per-kilo item has to come from somewhere the adapter can read. That probably means the description ending in "kg", or the backend's product data for item 1001. I still need to look at how the detail's adapter decides an item is weighed.

The assertion checks that the rendered texts contain "2", "1" and "1.5 kg". Units must show as bare integers, not as "1.0". The weighed amount must keep its decimal and carry the unit suffix. The formatting code has to handle both cases and should not round 1.5. I collect the texts after the await, so the list is already populated. I also print it in the failure message so a mismatch is easy to diagnose.